The recharge grid adapter, like several other adapters, takes the black used for unchecked item text from another package's resource class, cj.mobile.R, instead of the app's own R. This ties the UI to a library's internal resource names, and the build breaks or colors drift if that library stops exposing them or changes them. Unchecked items should use the app's own black.

In RechargeGridViewAdapter, price_tv, new_price_tv and new_caibei_tv each pick a color from isCheck(). Checked items use R.color.login_btn_yes. Unchecked items use cj.mobile.R.color.black. The highlight color already comes from the app's R, so only the fallback reaches into the cj.mobile namespace. That dependency is fragile: it only resolves while that package keeps a public color named black. I want the app's own R.color.black here. That assumes the app defines a color named black, which still needs a check; if it is missing, I have to add it so this compiles. I prefer that to pinning a literal ARGB value in each adapter, because the resource stays shareable and themable.

The same cross-package lookup appears in other adapters. VideoPriceAdapter, RechargeGridViewV1Adapter, EleAdapter, VideoTypeAdapter, MineFamilyPoolrListAdapter and MainWatchVideoListAdapter use cj.mobile.R.color.black or cj.mobile.R.color.white, and both colors move to the app's R. Other files probably need the same fix, so I should search the project for cj.mobile.R. Behavior should not change. The drawables, such as caibei_sel and caibei_gray, and the green and gray backgrounds keep the same checked logic. A test or visual check should confirm that unchecked text still renders black and checked text still uses login_btn_yes, or white for the VideoPriceAdapter price.